When coupon loading fails, no coupon list event is posted, so screens waiting on it get no result and cannot show an error state. Cancelling the load is also silently swallowed instead of propagating. Failures should post an empty list flagged as errored, and cancellation should propagate normally.

Right now loadCoupons posts a CouponListEvent only on the success path. Everything else lands in one catch of Exception that clears CouponManager.getCouponJob and evaluates e.message. Its own comment admits that CancellationException is an Exception, so cancellation is caught there too and never rethrown. That breaks structured concurrency for the caller. The other half of the problem is that a real failure posts nothing on EventBus, so subscribers probably keep waiting and never learn the fetch failed.

I'll put a separate catch for kotlinx.coroutines.CancellationException ahead of the generic one. It clears the job and rethrows, and it posts no event, because a cancelled load isn't a failure the UI should report. In the generic catch I'll post a CouponListEvent carrying the same tag, empty couponList and couponRedeemedList, the expire time from CouponManager.getCouponExpireTime(null), and normalCouponHasError, clrCouponHasError and mmrHasError all set. Then I clear the job as before. Tests should check three things. A thrown exception posts exactly one event with all three error flags set. Cancellation propagates and posts nothing. getCouponJob is null on every exit.